The password show/hide toggle in the action EditText switches input types using the raw hex values 0x91 and 0x81. A reader can't tell which one means visible and which means hidden. The toggle should say plainly what it switches between, with no change in behaviour.

When the field is a password field (isPsw()), an ACTION_UP on the drawable flips isChecked. It then calls setInputType with 0x91 when checked and 0x81 otherwise. The comment repeats the numbers without explaining them. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). The fix is to write those combinations out from android.text.InputType and reword the comment to say visible versus hidden. The resulting ints are identical, so behaviour does not change. I'm keeping the ternary on isChecked rather than pulling in a helper, because the intent reads clearly inline.

The non-password branch, which clears the text and notifies the listener, is left alone. A test should check that after one tap the input type equals class text plus visible-password, and after a second tap it goes back to text plus password.